In the survey list screen's filter menu, the remembered click handler for each filter option is named `filterVal`. That name reads like a filter value, not a callback, so the code is harder to follow. It should be renamed to say what it is, with no change in behavior.

Inside `SurveyListBaseScreen`, each entry in `items` gets a lambda built with `remember`, keyed on `surveyListViewModel`, `index`, `coroutineScope`, `items` and `scaffoldState`. When clicked, it sends `SurveyListingsEvent.OnFilterQueryChange(keyValues[index])` and calls `ShowFilterAppliedSnackbar`, and it is passed to `TextButton` as `onClick`. Calling it `filterVal` suggests a filter value or query string, when it is really an event handler. Following Compose's convention, I'll name it `onFilterClick`, which matches the `onClick` parameter it feeds.

This is only a rename. The remember keys and the lambda body stay exactly as they are, so recomposition and click behavior don't change. The variable is local to the loop body, so nothing outside needs updating beyond the single `onClick = ...` use. I could inline the lambda into `TextButton` instead, but that would drop the `remember` and allocate a new handler on every recomposition. There's no new logic to test. The build compiling and existing behavior holding is enough.